The cell composers don't agree on a contract. They import CellComposer from different packages, use different method names (compose, invoke, render, renderItem, composeRow), and some still use the old ClickEvent or EventListener names. The list renderer needs one uniform composer interface, so StickyCtaCellComposer has to match it.

StickyCtaCellComposer imports CellComposer from app.composer and implements it with no type parameter. It overrides a lowercase compose(item: Any, modifier), casts the item to StickyCtaCell, and calls stickyCta as an extension on the item. Every tap is dispatched as RowItem.RowEvent.ClickEvent. The shared interface now lives in app.ui.composer. It is generic, and its single composable entry point is Compose. The click event is now RowEvent.Click. So this file no longer matches the interface it claims to implement. I'll point the import at app.ui.composer and declare CellComposer<Any>. I'm keeping Any rather than narrowing to StickyCtaCell so the existing unchecked cast and how callers register this composer stay the same. Narrowing, as MapCellComposer and CtaCellComposer do, is possible, but it changes what gets routed here. I'll rename the override to Compose, and dispatch RowEvent.Click with the cell the callback passes back.

The stickyCta call moves from receiver form to taking the item as its first argument. That probably follows a signature change in the row module, and its parameter order should still be checked. The sibling composers get the same treatment. Any registry that looks composers up by the old method names will also need updating. A test should check two things: a tap dispatches the callback's cell with RowEvent.Click, and passing something other than a StickyCtaCell still throws ClassCastException.